The error reporting in the playlist manager's expand handling passes nulls to broadcastError wrapped in explicit (String) casts, and a sibling playlist manager does the same. The casts add noise without saying anything, and they make readers wonder whether an overload is being picked on purpose. We want these calls written plainly. The same status values and error broadcasts must still go out.

In the expand path, every failure branch sets a status and then calls broadcastError with a filename and a playlist id. The branches are CANCELLED_EXPANDING when cancelled up front, CANCELLED_EXPANDING when the expander reports isCancelled, ERROR_EXPANDING when no new playlist comes back, and ERROR_EXPANDING from the outer else. Where a value is absent, the call uses a cast null, like (String) null, and the last branch casts both arguments. A cast like that only matters when overload resolution needs it. Before I drop the casts I have to check every broadcastError overload in this class. If another two-argument form exists whose parameter types also accept null, a bare null either fails to compile as ambiguous or, worse, quietly binds to a different method. If there is only the (String, String) form, the casts are redundant and removing them changes nothing.

I'm making the same cleanup in the other playlist manager, including writing the max-age extra as 0L instead of (long) 0. That way both classes read alike. The outcome to pin down is unchanged behaviour. The code should compile without ambiguity warnings. A test that drives each cancel and error branch should see the same status, and an error broadcast that carries a null filename together with the expected id, or null in the outer branch.